When saving the ipConfig setting from the checkbox menu item in the IP spoofer, the output file stream stays open if writing the properties throws an IOException, so the file handle leaks. The stream should be closed whether the write succeeds or fails.

Today writePropertiesFileToXML opens a FileOutputStream, sets the ipConfig property, stores it with the "ipSpoofer" comment, and only then calls close. If store throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The Javadoc even documents that leak. I'll declare the stream in a try-with-resources header so it is closed on both paths, and drop the manual close. A finally block would also work, but it needs a null check and a nested try around close, and try-with-resources keeps any close failure attached to the original exception.

The catch still only prints, and the whole file is still overwritten with the single key, so behaviour otherwise stays the same. I'll reword the Javadoc to say the stream is closed. The matching method in ActionMenuItem_IpsPooFer gets the same fix. A test should make store fail, for example with a target path that cannot be written, and check that no handle stays open and that nothing propagates to the caller.